The feedback screen no longer compiles against the upgraded PictureSelector library. Its import path and the call that reads picked images from the result intent no longer exist. It should build again and keep returning the user's chosen images after a pick, so feedback attachments still work.

FeedbackActivity imports PictureSelector from com.luck.picture.lib.model. In onActivityResult, for request codes 188 and 10000, it reads the picked media with PictureSelector.obtainSelectResults(data). With the newer picture library, the class sits under com.luck.picture.lib.basic and the static helper is obtainSelectorList. Both references break the build. The same migration is being applied in DoctorAssistant and the prescription step fragments, so I follow the same mapping here.

The edit is just the import and the one method name. The request-code check stays the same, and so does the early return on an empty list, which keeps a cancelled pick from touching the current images. I still need to check whether obtainSelectorList can return null. DoctorAssistant guards with isNullOrEmpty while this file calls isEmpty. I also need to check that the LocalMedia path accessors used further down still exist. A test should confirm that a cancelled pick leaves the image list unchanged and that a real selection is still added.